Commands posted while the socket is still disconnected are silently lost. Posting starts a connection attempt, but the command itself is not delivered once that connection comes up. Anything issued early, such as right after startup or during a reconnect, never reaches the device. Stopping the data-building thread should also take effect reliably.

Right now `post(TT)` checks `isConnected`. When it is false, it starts a new thread, probably to bring the connection up, and keeps no reference to the command, so nothing can send it later. The class already has a `temp` list of `TT`. I want the disconnected branch to put the command there, so the connect-succeeded path can flush it. That flush path still needs a look to confirm it iterates `temp` and clears what it sends.

Adding and draining happen on different threads. Callers add from wherever they post, and the flush runs on the connect callback. A plain `ArrayList` could throw `ConcurrentModificationException` or lose entries. I considered the `ConcurrentLinkedQueue` already imported, but `temp` is used as a `List`. `CopyOnWriteArrayList` keeps that type and gives snapshot iteration, and the list stays small, so copying on each write is cheap.

`DataBuildThread.isLoop` is written by `close()` from another thread, so it must be `volatile`, or the loop may never see it. Open questions are whether a failed connect leaves `temp` growing, and whether a command could be sent twice.

A test should post while disconnected, fire `onSocketConnectSucceed`, and assert the command goes out exactly once. It should also check that `close()` ends the thread.